The action-bar icon for client registration does nothing when tapped on the menu screen. The same gap exists on the order and item-detail screens. Tapping it should open the phone-number registration dialog so guests can register with an SMS PIN from wherever they are browsing.

In ResMenuActivity, onCreateOptionsMenu inflates menu_groups_items and keeps a reference only to add_toordercard. onOptionsItemSelected has no case for the closeicon item, so a tap on it falls through to the default branch and nothing happens. The fix is to hold the item in the closeicon field and give it its own case. That case shows a RegClientDialog under the tag "rcdg" through the support fragment manager. The registration flow probably needs this field to hide the icon while a request is in flight and to show it again afterwards. Because of that, I look the item up with findItem and do not build a new one.

ResZakazActivity and ResItemDetailActivity get the same lookup and case, using the same tag so tests can find the dialog. MainActivity's callwaitermenu gets a matching case, with no lookup, that shows CallWaiterDialog under "cwdg". A Robolectric test should click closeicon and check several things. A short number should produce the no_number toast and start no RegClient service. A full number should hide the icon until the PIN dialog appears. The test should also cover the wrong-PIN path and the final subtitle, reg_client_yes.